When a score is posted from a device whose language uses a comma as the decimal separator (for example German or French), the course and slope rating values go to the GHIN service formatted like "71,3". The server expects a period, so posting breaks or sends wrong values. Ratings should always be sent with a period, whatever the device locale.

ScorePostRequest keeps a static ratingFormat built as a DecimalFormat with the "#0.0" pattern. That constructor takes its symbols from the default locale, so on a device set to a comma-decimal locale the formatted rating uses a comma. The dateFormat beside it is already pinned to Locale.US, which suggests the request fields are meant to be locale-independent wire values and the rating was simply missed. The fix is to give the DecimalFormat explicit US DecimalFormatSymbols and keep the same pattern. I prefer this to NumberFormat.getInstance(Locale.US) with a cast, or to String.format, because the pattern and every place that calls ratingFormat stay as they are.

Because the field is static and final, the symbols are fixed when the class loads, so later locale changes cannot affect it. The only other change is importing DecimalFormatSymbols. A test should set the default locale to something like Locale.GERMANY, format a value such as 71.3, and expect "71.3", not "71,3".